The SSL channel factory only works over SSLv3. It asks for SSLv3 contexts and forces every engine to SSLv3 alone. Peers and JVMs that have dropped SSLv3 cannot connect. Channels should negotiate a current TLS version instead, so they keep working with modern endpoints and runtimes.

Right now the factory builds its context with SSLContext.getInstance("SSLv3") in two places. One is the keystore path that uses the IBMX509 trust manager. The other is the certificate-entry path with its cmMode branch. When a channel is created, the engine is then pinned with setEnabledProtocols(new String[]{"SSLv3"}). So even if the provider could speak TLS, the engine never offers it. Any peer or runtime that refuses SSLv3 fails the handshake. I'll request "TLS" in both getInstance calls.

For the engine, I could hard-code a list such as TLSv1.2. That would only swap one fixed version for another. Instead I'll enable whatever mSSLContext.getDefaultSSLParameters().getProtocols() returns, so the provider and JVM settings decide what is allowed. The engine and the context then stay consistent. Client mode and the SSLSocketChannel wrapping stay as they are. A test should pin that the engine created for a channel no longer lists SSLv3 as its only enabled protocol, and that a handshake against a TLS-only peer succeeds in both client and server mode.